When a system registers a Configuration and Service function after every other function, the tree shows the group's fixed extra entries in the wrong place, probably twice. They should appear once, after the group's last function and just before the next group.

Both loops, one over QSYRTVFIDataSave and one over QSYRTUFIDataSave, append every ChildData in childList to appGroup. They do this whenever the current entry is in QIBM_XD1_OPNAV_SYSCONFG and the next one is not, or it is the last entry. That holds once per unbroken run of the group. A function registered last in the system list probably starts a second run at the end, so the extras are appended a second time. The first copies then sit between the normal functions and the late one.

I'd rather not add a flag that limits the append to a single run, because the extras would then stay before the late function. Calling appGroup.removeAll(childList) just before the append moves them to the end instead. This relies on the same ChildData instances being re-added. removeAll compares with equals, and ChildData's equals still needs a look. The QSYRTUFIDataSave copy of the loop needs the same fix. The tests should pin the exact order: SOFTINV, then APPADM_CONFIG_LAST, MCHSFIX and MCCOLL, then NETWORK. Both the LocalSetTreeTable and AppiNavTreeTable views should be checked, and the shared helper should use a fixed function.